When MyClassLoader loads a class resource, the bytes it reads are sometimes incomplete or empty, especially when the resource comes from a jar. As a result, the class can fail to define. The loader should always read the whole resource, whatever size the stream reports upfront.

Right now the loader sizes its buffer from ins.available() and then makes a single ins.read call into it. Neither call promises the full content. available() is only an estimate and can be smaller than the resource, or even zero for streams from compressed jar entries. A single read may also return fewer bytes than requested, and the return value is ignored. So data can end up truncated or padded with zeros, and whatever uses it afterwards gets a broken byte array.

I'll read in a loop until read returns -1, collect the chunks in a ByteArrayOutputStream, and take toByteArray at the end. I'm not using InputStream.readAllBytes because I'm not sure what Java level the project targets, and the loop works on any version. Keeping the available()-sized array and looping into it would still break whenever the estimate is low. The null-stream early return and the close call stay as they are. An empty resource now gives a zero-length array. A test should use a stream that reports available() as 0 and hands out bytes in small chunks, then check that the full content comes back.